When the converted image from the matting request can't be written to the cache directory, the screen still gets a "result" and tries to show an image that doesn't exist. Users should instead see a "转换失败, 请稍候重试" message. The temporary file should also be closed properly when the write fails.

Today, after a successful response, DouDouTab2DetailVM calls saveBase64(resultImage) and posts whatever comes back to mResultData, with no check. Inside saveBase64, a failure to decode or write falls into the catch branch, which probably returns an empty string. Observers then get "" as a file path. Separately, the FileOutputStream is closed only on the success path. If Base64.decode or write throws, the stream stays open.

I'll check for an empty path before posting. If it is empty, I'll call postMessage with the same retry wording used elsewhere rather than posting a bogus path. This is cheaper than changing saveBase64 to return a nullable and touching its callers. I still need to confirm the catch really returns "". For the stream, wrapping it in use closes it on both success and exception. A test should show that a failed save posts the message and leaves mResultData untouched, and that a good base64 still yields a real path.